The text editor view model interface names its editability accessor `isEditable2()`, while its setter is `setEditable`. The odd suffix reads like a leftover workaround. It keeps the getter/setter pair from matching and makes Kotlin implementers awkward to write. Rename it so the pair reads naturally, with no change in how editing behaves.

`TextEditorViewModel` declares `isEditable2()` next to `setEditable(boolean)`, and the key-handling code reads editability through `isEditable2()`. It uses that check to gate Ctrl-based text-style shortcuts and to route backspace and forward delete: backward deletes request parent focus, and forward deletes go to the editor handler. The mismatched name is unclear. It probably dodged a clash with an existing `isEditable` somewhere in the hierarchy. Kotlin view models such as `SEEditorImageViewModel` already call `isEditable()` in their selection-save handler, so a plain `isEditable()` lines up with what implementers expect.

I'll rename the declaration and both call sites in the key handler and leave the logic alone. I'm not adding a default method that forwards the old name, because keeping two names around is the confusion I'm trying to remove. Every implementer and caller of `isEditable2` elsewhere still needs a look, and any override has to be renamed so it doesn't stop overriding silently. A test should pin down that Ctrl-style keys and delete routing run only when `isEditable()` is true.